The match lottery row in the news feed gets its colours from two helpers that a video-cache library exposes, `a` and `b`, whose names say nothing. These colours are the plan tag border and text, the red time colour for non-playing matches, and the competition name colour. A feed row should not depend on a video-cache package to turn colour strings into colours. The colours should come from the project's own colour utility instead, and they should look the same as before. An empty or malformed competition colour should still fall back to the sub-text colour.

Today `MatchLotteryHolder` imports `a` and `b` from `com.danikula.videocache.ext`. It calls `a(...)` to parse `it.tag_color` for the tag stroke and text, and to parse the literal "#da433f" for `timeColor` when the match isn't playing. It calls `b(model.competition_color, subTextColor)` for the competition name colour. The names don't say what they do. Parsing colours is not a video cache's concern, and the call sites read as if that package belonged in the UI layer.

The project already has `ColorUtils.parseColor(String)` in `com.alvoro.core`, which delegates to `CoreUtils.parseColor`. That covers the single-argument uses. I'll check, but `a` is probably the same plain parse. Nothing there yet takes a fallback, so I'm adding an overload `parseColor(String, int)` rather than copying a try/catch into the holder. It returns the default when the string is null, blank, or rejected by `Color.parseColor` with an `IllegalArgumentException`. It trims the input before parsing. That matters because `competition_color` comes from server JSON and may be missing or badly formed. The tag colour path keeps using the one-argument form, so whatever it does with bad input stays as it is. After the swap, both videocache imports go away from this file. Other files may still use them and are worth a look.

A Robolectric test should bind the row the way the feed does, from parsed `MatchEntity` JSON. It should check the competition name, the team names with the long one truncated, the rankings, the score, and the played label. The match should carry a `match_plan_tag` with a colour so the tag path runs. A tap should open the match page. Ideally the test would also pin the name colour fallback when `competition_color` is absent.